The vault code in VaultHandler still calls its reference point `dimensionCenter`, as if each vault lived in its own dimension. Vaults are actually built in the overworld at a per-player x offset, and the surrounding comments already say so. The misleading name makes the teleport, build-check and inside-vault logic harder to follow. I want the local renamed so it plainly means the centre of the player's vault, with no change in behaviour.

Right now the method takes an offset from `claimVaultSlot(player) * 128` and builds a BlockPos at (xOffset, 20, 0) named `dimensionCenter`. It then uses that point in four places. It checks whether the player is already inside a vault by testing for the overworld and distSqr < 2500. It looks for bedrock at offset (10,0,0) to decide whether to call `generateVault`. It also supplies the coordinates for the teleport, using +0.5 on x and z and -2 on y. `vaultLevel` is the server's overworld, so "dimension" in the name is simply wrong and suggests a separate level that does not exist.

This is a pure local rename to `vaultCenter`. I keep it to a local rename rather than adding a helper or field, because the value depends on the player's claimed slot and is only used inside this method. Every reference has to change together, or the code won't compile. The compiler therefore catches any I miss, and nothing outside the method should see the name. No values, thresholds or offsets change. A test only needs to confirm that teleport coordinates, the 2500 distance check and the bedrock check at +10 x behave exactly as before for a given slot. Any other mention of "dimension" elsewhere in the class is probably worth a look, but it is not part of this change.